The binding classes for our layouts, including the call-evaluation item, still depend on three unclearly named types: an interface `y.c` and the annotations `w.g0_2` and `w.h0_2`. Their view lookups also go through `R.ViewIds` instead of the normal resource id class. Anyone reading these bindings has to guess what those names mean, and the classes do not line up with the standard AndroidX ViewBinding contract or the nullability annotations tools understand. The bindings should implement the standard ViewBinding interface, use the standard non-null and nullable annotations, and resolve views through the regular `R.id` ids, with no change in behaviour.

Today `ItemAxCallEvaluationBinding` implements `c` from package `y` and marks its root, its `text` field, constructor parameters and factory methods with `@g0_2`. The optional `parent` of the three-argument `inflate` gets `@h0_2`. `bind` looks up the `ShapeTextView` through `R.ViewIds.text`. From how they are used, `g0_2` probably means non-null, `h0_2` nullable, and `c` is the interface that requires `getRoot()`. The names themselves say nothing, so a reader has to work that out, and lint and IDE nullability checks probably don't treat them as the real annotations.

The fix is to use the standard types directly: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with ids read from `R.id`. I could keep the old names and add comments to explain them, but that leaves the bindings outside the contract every other tool and caller expects, so I am switching them. I am using imports in this class. The user homepage binding writes the same annotations fully qualified. Both forms compile the same.

This is not only about this one class. The same swap applies to the new-package item binding, the coupon fragment binding, the user homepage binding, and probably the other bindings in the project. They should all move together, so that no class is left on the old interface while callers type against the new one. Anything that holds these bindings as the old interface type still needs a look. I also have to confirm that `R.id` exposes `text` and the other ids under the same names `R.ViewIds` used. If it doesn't, the project won't compile.

Behaviour must not change. `inflate` still passes false to the inflater and attaches through `parent.addView` itself. `bind` still records "text" as the missing name before the lookup and breaks out when the view is null. A test should check three things: inflating `item_ax_call_evaluation` returns a binding whose `getRoot()` is the `FrameLayout` and whose `text` is non-null, the binding can be assigned to `ViewBinding`, and binding a view without the `text` id still reports the missing view by name.